The HTTP helper has moved to a new package and settled on one request method, `send`, but callers across the app still use the older names. This activity still calls `sendRequest` when it loads the "visit others" list and when it adds or cancels attention, and other screens call `request`. Until every screen uses the current method name, the app does not build. The behaviour of each request should stay exactly as it is now.

This activity builds a parameter map in three places and hands it to `HttpRequest`. The map holds page and start for the visit list, or userId and touserId for attention add and cancel. Each call goes through `sendRequest` with the callback, a `ServiceUrl.ApiUrl` constant, that constant's URL, the map, `RequestMode.DEFAULT` and `false`. Elsewhere in the project the same client is being made consistent. Imports move from the `http.client` package to `http.request`, old `ServiceUrl.X` and `apiUrl` references become `ServiceUrl.ApiUrl.X`, and both `sendRequest` and `request` are replaced by `send`. So the problem here is likely just the stale method name.

I only need to rename the three calls to `send` and keep every argument, including the endpoint constant, mode and trailing flag, so the requests go out unchanged. I could leave a `sendRequest` alias in `HttpRequest`, but the other callers are moving to `send` as well, and a second name would invite drift again. I should check whether this file's imports already point at `http.request`. I also need to see whether its callback overrides `onRequestResult`, which `ReportActivity` renames to `onResponse`, because a leftover override would still break the build.

For verification, the project has to compile, and a grep should find no remaining `sendRequest` or `.request(` calls on `HttpRequest`. A quick manual check would confirm that the visitor list loads and that attention add and cancel still reach their endpoints and fire the same callback.